The filter screen (ScreenActivity) is hard to read because its field names are misleading. The hometown filter is stored in a field spelled "orgin", even though the intent extra it travels under is called "origin". The sex choices sit in a field simply called "list", and the chosen places in "pList", right beside the similarly named constellationList and placeList. I want clear, correctly spelled names so the next person can see what each field holds. The screen must behave exactly as it does today, including every intent extra key it sends and reads.

Right now ScreenActivity keeps the hometown filter in a field named orgin. The static start method takes a parameter with the same misspelling, yet both start and onBackPressed put the value under the extra key "origin". The three sex labels 不限, 男, 女 are built in initData in a field called list, and sexIndex picks one of them. The preselected and returned places live in pList. In initData the comma-split pieces of the origin sit in a local named pl. None of these names says what the thing holds. list and pList read almost the same as placeList and constellationList, which are different data.

The fix is a rename and nothing more. orgin becomes origin. list becomes sexOptions, because it only ever holds the selectable sex labels. pList becomes selectedPlaces, since it is both the preselection handed to MultitermSelectActivity and the selection that comes back from it. pl becomes originParts. I also considered turning the sex labels into a constant array or reworking the place joining with a joiner. I am leaving those alone: both would change structure in a pass that should be reviewable as behaviour-neutral. The comments that mention the old names, such as the one about an index outside 0..2 making the get call throw, and the one saying the list stays empty for an empty origin, get updated to the new names.

In onActivityResult there is an explicit cast of data.getStringArrayListExtra("DATA") to List<String>. The method already returns an ArrayList<String>, which can be assigned to a List<String> field directly, so the cast adds nothing and I drop it. The comment above it, about the picker storing an ArrayList, stays accurate.

The things that must not move are the string keys. "sex", "origin" and "age" are read by whoever launched the screen with request code 100, probably a fragment, and "DATA", "list" and "TITLE" are what MultitermSelectActivity expects. Renaming the parameter of start is safe for callers because Java binds arguments by position, but the key literals keep their current spelling. The display logic also stays as it is. initData appends two spaces after every place, so "A,B" shows as "A  B  ". onActivityResult joins with commas and uses two spaces only between entries, then falls back to 不限 and an empty origin when nothing was picked. The same naming cleanup is being done in neighbouring adapters and activities, but each one stands on its own, and none of them depends on this file's field names.

I still want to grep for any reflective or string-based access to these field names, such as saved state or view binding by name. Anything like that is unlikely, but it is the one way a private rename could leak.

A test should pin down the behaviour that stays the same. Starting with sex 2, origin "A,B" and some age should show 女 and "A  B  ". An empty origin should show 不限. Returning ["A","B"] from the picker should set the label to "A  B" and make onBackPressed emit origin "A,B" along with the unchanged sex index and age. Returning an empty list should show 不限 and emit an empty origin. Launching the place picker should pass the current selection under "list".